In the photo view, only long images (the tall-ratio branch) animate their scale when the animated fit runs. For ordinary images the builder is created, but the animation never plays, so the scale-and-center change does not happen. Both image shapes should animate consistently.

In this method, a local `animationBuilder` starts as null, and an existing comment notes that only the long-image branch stores the builder. That branch assigns the result of `animateScaleAndCenter(...)` with `EASE_OUT_QUAD` easing. The other branch calls `animateScaleAndCenter(scale, new PointF(calWidth / 2f, calHeight / 2f)).withEasing(...)` and then discards the result. The later check on `animationBuilder != null` therefore skips non-long images. The builder is probably never started for them, and the view does not move.

The fix is small. I assign the else-branch chain to `animationBuilder` as well. That relies on `withEasing` returning the builder, which the chained call suggests it does. I also update the comment to say that each branch stores its builder. I could start the animation inline in the else branch instead. Keeping the single start point after the if/else avoids two places that both have to start the animation. A test should confirm that ordinary-ratio images now animate to the computed scale and center, and that long images behave as before.